The game and room send handlers disagree about which caller context they echo back in their posted results. Some use `senderFlag` and others use `data`. Every handler's result, success or failure, should carry back the same caller-supplied object, so listeners can match responses to requests uniformly.

In GameStatusGetHandler, every Result is built with `senderFlag` as its first argument. That covers the transport error in failWithCode, a reply whose head parsed (success taken from the head), and a reply with no readable head (false, code 0). Sibling handlers such as DoubleGameCreateRoomHandler and ChangePrivateChatRoomTypeAndTitleResultHandler pass `data` there instead. A listener that tags its request therefore has to know which field each handler uses. I'm standardising on the `obj` field from BaseSendListener across all handlers, this file included. Choosing one name over the other would leave the handlers using the other name mismatched for callers that set only one field.

Every Result construction in each handler has to switch, including the fallback branches, or one path silently returns a different context. I also need to confirm that each Result constructor's first parameter type accepts `obj`. Callers that still set `senderFlag` or `data` need a look. A test should send with a known tag and assert that the same object arrives on the error path, the head-present path and the head-missing path. The success flag, code and buddy info should stay as before.